The toggle-read use case in the inbox is built by hand in two places: in the home view model's wiring and in its test. Each place assembles it from the graph's communication repository and read use case. The app graph should supply the use case itself, so production and tests share one construction and cannot drift apart.

Right now ToggleConversationIsReadUseCaseTest builds ToggleConversationIsReadUseCase itself from graph.communicationRepository() and graph.setConversationIsReadUseCase(). The view model component does the same thing inline. The test only mirrors how the home view model makes the use case. If the wiring changes in one place, the test can keep passing against a construction the app no longer uses. The fix is to have AppComponent expose a toggleConversationIsReadUseCase() provider and to have both the view model component and the test call it. I'd rather do that than keep a test-only factory, because then the test exercises the real graph path. The unblock-senders use case and the all-devices contact query have the same problem, so they move to graph providers too.

The test behaviour itself stays the same. It still stubs the conversation endpoint before getting the use case. It should still pin down three cases: a conversation with unread messages is marked read, one without is marked unread, and an unstored conversation fails without a request. The class comment needs rewording so it says the graph gives the use case to the home view model.